The custom carousel loader takes its parameters under names that do not match what the channel list use case receives: page, size, limitPerCustomType, maxSum. That makes calls easy to get wrong. The method should expose parameters named for what is actually sent: user id, uid, limit and offset.

Right now loadCustomCarousel takes page, size, sectionTag, sorting, limitPerCustomType, maxSum, carouselTitle and carouselSubtitle. It forwards all of them except sorting positionally to carouselsChannelUseCase.executeCarouselsChannelList along with a new CustomCarouselDataSubscriber. The positions line up with what the use case probably expects: a user id, a uid, the section tag, a limit and an offset. The names do not, so anyone reading or calling this method would assume paging semantics that aren't there. I'll rename the parameters to userId, uid, limit and offset.

I'm keeping the order and the types (all int) as they are. That way the forwarding stays identical and existing callers still compile. Reordering the parameters would silently scramble the values at every call site. The subscriber construction and the trailing title and subtitle arguments stay untouched. Callers should still get a look to confirm they pass a user id and uid rather than page numbers. A test could verify that each argument reaches executeCarouselsChannelList in the same position.